The status bar utility only reports the plain status bar height. Screens that need to pad content on notched or gesture-navigation devices have no single place to ask how much room to leave at the top, bottom or sides, so callers guess, and on notched phones the top placeholder can end up shorter than the notch. Callers need the top, bottom and side insets of a window from this utility, with zero returned whenever the window or platform cannot answer. This file also has to use the shared string codec that the rest of the project now uses.

Right now the class exposes getStatusBarHeight, which defers to StatusBarHelper, plus notch checks through isSupported and getHeight. Nothing combines them. The helper's black placeholder view needs a top height, so I want one method that returns the larger of the status bar height and the notch height, counting the notch only when isSupported says there is one. A bottom inset and a side inset round this out. I'll read both from the decor view's root WindowInsets, because those describe what the system actually gives this window, not a fixed dimension.

Edge cases decide the shape of these methods. getRootWindowInsets returns null until the view is attached, so the bottom and side methods return 0 in that case and do not throw. Display cutouts only exist from API 28, so the side method checks SDK_LEVEL against ANDROID_P before reading the cutout. It also returns 0 when there is no cutout, and otherwise takes the wider of the left and right safe insets. This way callers can pad both sides evenly without caring which way the phone is turned. getRootWindowInsets itself needs API 23, which probably matches the project's minimum, but that still needs a look.

Two smaller edits go with this. getInstance currently sets StatusBarHelper.lightMode to true on every call, which overwrites any later change. I'm moving it into the private constructor so it runs once when the singleton is built. The codec import moves from StringDecoder to CodecFacade, in line with the other files, and the encoded fields keep their bytes as they are. Tests should check three things. The top inset must be the larger of the two heights, and must fall back to the status bar height when no notch is supported. The bottom and side insets must be 0 on a window that is not attached. The side inset must be 0 below API 28.